Asking for the thumbnail of a file that is not a real video, such as an empty or corrupt .mp4, can give back nothing at all. Callers expect a picture every time, so such a file should get the same drawable fallback that other failures already get.

The thumbnail method in FileUtil already has one path that falls back to decoding the given drawable, probably when reading the file fails outright. But frame extraction can also finish without error and simply yield no frame. That happens when the file has a video extension but no decodable content. In that case thumb stays null and is returned as is, and a caller that draws it or caches it gets null. I don't want to move or widen the existing fallback branch, since I'm not sure which failures reach it. Instead, right before the return, I check for a null thumb and apply the same decodeResource call with the given drawable. That covers every path that ends with no bitmap, including one the earlier branch may already have handled.

In UtilsTest, the test should pin down the case that matters. I write a file named notes.mp4 into the app's files directory, filled with ten zero bytes, so it passes as a video by name but has no frame. I then call getThumb on it with R.drawable.mp4 and assert the result is not null. I won't compare pixels, because the test runner's bitmap decoding only needs to yield some bitmap here.